When the filter dialog is reopened, its checkboxes don't reflect what the user has already done in the current session. Values the user unchecked come back checked, and duplicate entries can build up in the selection. The checked state shown should match the user's actual current selection.

Right now the dialog copies every value from `queriesItem.getValues()` into `selectedValues` with no filtering. It then sets each `FilterOption` to checked only if its value matches one of those query values, and unchecks everything when there are none. So the checkbox state is driven entirely by the original query. Anything already in `selectedValues` or `removedValues` is ignored. That means a value the user deselected gets re-added and shows as checked, and repeated setup appends duplicates.

I'll merge the query values into `selectedValues` only when they are neither already present nor in `removedValues`. Then I'll set each item's checked state straight from `selectedValues.contains(item.getValue())`. Making `selectedValues` the single source of truth drops the nested loop and the separate else branch. It also means items with no query values still end up unchecked, unless the user selected them.

It still needs a look whether `removedValues` is actually populated when a box is unchecked and cleared when a value is re-checked. I also need to confirm both lists outlive the rebuild.

A test should cover these cases:
- Reopening after unchecking a queried value leaves it unchecked.
- `selectedValues` has no duplicates after the dialog is rebuilt twice.
- A user-added value stays checked.